Several error and feature callbacks read static fields into locals that are never used. In ErrorReportUploader, for example, FacebookSdk.INSTANCE is read and discarded, and its import exists only for that. This dead code is misleading, triggers unused-variable warnings, and should go without changing any behaviour.

In ErrorReportUploader's feature callback, after the early return when the feature is not enabled, the code assigns FacebookSdk.INSTANCE to a local called sdk. Nothing uses that local. The next check calls UserSettingsManager.getAutoLogAppEventsEnabled() and Utility.isDataProcessingRestricted() statically. The FacebookSdk import exists only for that line. The same pattern appears in CallbackHandler and ResultHandler: LoginButton.value, PredictFragment.DEFAULT_TAB, RankFragment2.cachedResponse, MainActivity2.INITIAL_VALUE, RankFragment0.cachedResponse and InAppPurchaseManager.INSTANCE are all read into locals and dropped. I am deleting these reads and any imports that become unused.

The one edge case is that touching a static field can force class initialization. Dropping the read could delay FacebookSdk's static setup. The remaining static calls probably initialize what they need themselves, but that still needs a look. CallbackHandler still uses FacebookSdk.featureEnabled, so that file keeps its import. A test should pin down that the upload path still runs only when enabled, auto-logging is on, and data processing is not restricted.